The defects home pager screen opens the defect list with a bare integer in the "defectType" extra for each tile: 1 for not committed, 2 for waiting distribution, 3 for processing, 4 for waiting confirmation, 8 for today's deletions, 0 for the draft box and -1 for all. Nothing ties these numbers to the status meanings the list screen expects, so they are hard to read and easy to get wrong. The tiles should pass the list screen's named status values, with no change in behaviour.

Today each click case in DefectsHomePagerActivityATeSi sets the target to DefectsActivityATeSi and puts a literal number into "defectType". The draft box case also passes systemDraftCount and writeCount, which stay 0 until an OK count response arrives. The numbers only mean something if you already know how the list screen reads them. The sibling DefectsHomePagerActivity has the same literals feeding DefectsActivity, and there a comment explains only that -1 means the full list.

I will refer to named values on the receiving activity: DEFECT_STATUS_WRITE, DEFECT_STATUS_DUTY_MONITOR_EXAMINE, DEFECT_STATUS_DUTY_PERSON, DEFECT_STATUS_DUTY_MONITOR_CONFIRM, DEFECT_STATUS_TODAY_DELETE, DEFECT_STATUS_TO_DO_SUBMIT and DEFECT_ALL. Each sender takes them from its own target, so this screen uses DefectsActivityATeSi's and the sibling uses DefectsActivity's. A shared holder class is an option, but the receiver is where the values are interpreted, so it is the clearest owner. I still need to check that both activities declare these names, and that each one equals the number it replaces: 1, 2, 3, 4, 8, 0 and -1. If any of them differs, the list screen would filter on the wrong status. I also need to check that the receivers compare against these same names rather than against their own literals.

The sibling home pager changes in the same way, so the two screens stay consistent. The draft box extras stay as they are. A test should tap each tile and assert that the intent targets the right activity and carries the expected "defectType" value, with 0 for drafts and -1 for all. That pins down that the renaming left the values unchanged.